The graphics classes in javax.microedition.graphics carry opaque single-letter names, and their methods do too: a font is `i`, an image is `k`, and calls look like `i.a(0, 0, 8)` or `font.f()`. Code that uses them is hard to read and easy to get wrong. Callers such as the shared `Fonts` holder should use descriptive names: `Font`, `Image`, `Graphics`, `getFont`, `stringWidth`, `getHeight`, `getSize`, `setColor` and `drawString`.

Right now `Fonts` imports `javax.microedition.graphics.i` and builds its three constants with `i.a(0, 0, 8)`, `i.a(0, 0, 0)` and `i.a(0, 0, 16)`. Nothing tells a reader that `i` is a font or that `a` is its factory. The other callers of this API have the same problem: `ThemeStore`, `PopupManager` and `TextView2` use `i`, `k`, `j`, `a()`, `f()` and `d()`. `TextView2` even names the package inconsistently as `javax.microedition.a`.

I'm renaming the types and methods themselves instead of adding readable wrappers, so there stays one name for each concept. The cost is that every caller must move at once, because the old names stop compiling. In `Fonts` only the type and the factory call change; the arguments stay the same, and the size-0 `fontNone` keeps its documented difference from the other two. `ThemeStore.getFont` still falls back to `Fonts.fontSmall`. A test should confirm that the renamed `Graphics` and `Image` still draw correctly, for example that `drawRegion` and `drawString` leave the expected pixels and that `drawSubstring` matches `drawString`.